When the camera type changes, the hard-boot mode tracking compares the new camera type against the stored mode info's width instead of its camera type. The camera id is also stored into the width field. Because of this, "unchanged" switches can be reported, and real switches can be missed. The comparison should use the stored camera type, and the camera id should be kept in its own field, so the switch-mode reports are correct.

The early return in the mode-switch reporting checks `currentCameraType == oldCameraModeInfo.getWidth()`. The comment above it says the intent is to skip reporting when the camera type is unchanged. Width holds whatever was stored there, and the switcher code also writes the camera id into it. So the check compares a camera type with a camera id, and whether a switch gets reported depends on an accidental match. I am switching the comparison to `getCameraType()` and storing the parsed id with `setCameraId`. The control bar switcher writes boot-speedup info through the same setter, so both writers and this reader agree on one field. The comment about what `SecurityUtil.parseInt` returns on an unparsable id still holds.

`CameraModeInfo` needs a camera id accessor, and its `toString` probably needs to show it, since the report message embeds it. That is worth a look. While I'm here, the unused `errorCode` local in `addConfigureFailedHint` goes, because `ExceptionFormatter.errorCode` is no longer what callers use. A test should check that an unchanged camera type returns without building new mode info. It should also check that a different type produces info whose camera id equals the parsed `cameraId`.